The voucher production landing screen still calls the old static helpers in util: ActivityHelper for status-bar setup and ViewUtils for showing and hiding views. The other activities are moving off these wrappers onto the base activity's status-bar setup and the shared view extensions in com.base.app.Utils. This screen should do the same, so that all screens use one set of helpers.

Right now VoucherProductionLandingActivity calls ActivityHelper.setup(this) after presenter.renderStart() and loadUserName(). When the product list comes in, it calls ViewUtils.visible on rvProductionList and ViewUtils.gone on llEmptyState. Other activities are swapping the same calls. PackageListDetailActivity swaps ActivityHelper.setup for transparentStartuBar(). DetailInjectListQRActivity and GenerateQRThankPageActivity swap ActivityHelper.init and ViewUtils.show for transparentStartuBar() and the Utils extensions. I'll follow that pattern here: call transparentStartuBar() from BaseActivity, use the visible()/gone() extension calls on the binding views, and drop the two util imports. Mixing both styles would leave one screen on helpers the rest no longer use.

The order matters. The status-bar call stays where it is, before injection, though the comment only requires that the inject call run before trxRepository is read in the disabled-flag branch. visible() and gone() need to keep the same visibility meaning as ViewUtils.visible and ViewUtils.gone. The gone case matters most: if it only hid the empty state as INVISIBLE, that view would still take up space. That needs a check, along with whether the status-bar result is the same as before. A test should pin down that after a non-empty list loads, the list is VISIBLE, the empty state is GONE, and tvTotal still shows the group count.